Changing the password to one that differs from the current password only in letter case ("profile1pass" to "Profile1pass") has no test coverage. We need confidence that the profile's change-password popup accepts such a password and that logging in with the new password works afterwards.

The profile tests already drive the change-password popup opened from tv_profile_change_pass and check the forgot-password flow from it. Nothing pins down what happens when the new password matches the old one except for case. A check that compares old and new case-insensitively could treat this as "same password" and reject it. A backend that normalises case could also quietly keep the old password. I want a test that submits "Profile1pass" for profile1, waits for the popup to close, and then confirms through a direct login to user/login that the new password gives success.

The test changes shared state on the profile1 account, so other tests depend on it being put back. I restore the original password in a finally block by posting to profile/updatePassword with the token. Restoring through the API, not the UI, keeps cleanup independent of the popup. It also runs even if the wait or the assertion fails.